The method names on the Java StorageAreaObserver interface do not match the names the storage-area observer protocol uses for its messages. Anyone implementing or reading the interface has to guess how each method maps to a message. The Java names should match the protocol names, and each method's arguments should stay exactly as they are.

Today the interface declares five event-style methods: onAllCleared, onItemAdded, onItemChanged, onItemRemoved and onReadOnlyChanged. Their names describe a model that differs from the protocol's own method names: allDeleted, keyDeleted, keyChanged, keyChangeFailed and shouldSendOldValueOnMutations. Several other binding interfaces in the same set (AudioLog, LocalFrame, DevToolsObserver, LocalFrameHost) are being brought in line the same way. So this is a consistent renaming pass, not a one-off. I am renaming in place rather than adding aliases or an adapter. A second set of names would keep the confusion alive. I keep every parameter list and order untouched, so only names change. Some parameter names, such as readOnly on shouldSendOldValueOnMutations, no longer read naturally. I leave them for now rather than widen the change.

The Proxy sub-interface inherits the new names automatically. The generated internal class that encodes and dispatches messages, every implementer, and every caller still need a look and a matching rename, or the build breaks. A test should pin down that each incoming message reaches the method of the same name, with its arguments in the same order.